Saving a profile edit misbehaves in three ways. When the login has expired, the "login expired" toast appears but the request still goes out and the loading indicator stays up. A failed update gives the user no message. The token refresh and push registration that should follow a successful update never actually run. Each case should end cleanly and tell the user what happened.

In updateProfile I call view.showLoading, then check App.isLoggedIn(). When that check fails I show a toast but keep going, so the request is built and sent with a stale session while the spinner is still open. The fix is to close the loading indicator and return right after the toast. I don't want to rely on the callback's closing hook, because no request is made in that case. The onFailure callback is empty, so errors pass silently. Showing msg through view.showTip gives the user the server's reason.

After a successful update, a follow-up chain calls App.refreshToken and App.registerUserPush in a callback. That chain is never subscribed, so it is probably cold and those calls never happen. Subscribing with empty onNext and onError consumers starts it, and the error consumer keeps a failure there from crashing through RxJava's global error handler.

Tests should check three things. A logged-out call dismisses loading and makes no request. A failure shows the tip. Success triggers the token refresh.